The update-list adapter no longer compiles against the shared types it depends on. The base adapter now expects a plain non-null collection in `setNewData`. The app model exposes its empty-card flag and icon differently. The download progress view exposes its state and progress through a different surface. Other adapters and views are already being brought in line, and this one must follow so the module builds again. Nothing the user sees should change: empty cards are still dropped, and progress, installing and cancel states on each update row behave as before.

Today `UpdateAdapter` overrides `setNewData(newList: MutableCollection<AppData>)`. It clears `list` and refills it with everything whose `app.isEmptyCard()` is false. When it binds a row, it loads the icon with `appData.app.appIcon` as the placeholder. For status 1 or 2 it drives the `DownloadProgressView` by assigning `appProgress.progress` and by calling `getCurrentState()`/`setCurrentState(1)`. For status 5 it uses state 4 instead. The click handler on the progress view also checks `getCurrentState() != 4` before it cancels through `StoreDownloadHelper`. The same status block is repeated in the holder's later refresh path around the partial update.

None of this matches the current shapes of the collaborators. `AbsAdapter` now declares `setNewData(newList: Collection<T>)`, so the override signature is wrong. Judging from the sibling call sites, `currentState` is now a Kotlin property on the progress view. `OnlineCoverView` and `StoreAppAdapter` already read and assign it directly, and progress is set through `setProgress(...)`. `AllAppAdapter` now calls `app.getAppIcon()`, so the icon is a function and no longer a property. The empty-card check is probably a property now, `isEmptyCard`, on the same model.

I'll adapt the call sites and not add compatibility getters on the shared types. Adding Java-style accessors back would mean keeping two ways to do the same thing, while the other callers have already moved. I take `Collection<AppData>` exactly as the base declares it. `filter` works on any iterable, so the body needs nothing beyond that. I keep it non-null to match the base. The KDoc on `AbsAdapter` still says the parameter allows null, which is now misleading and probably deserves a look.

The behaviour has to stay identical. Empty cards are still filtered out, and `setNewData` still does not notify. The comparisons against states 1 and 4 stay as they are. Status 5 still sets state 4 only when it is not already current. Clicking the progress view in state 4 still skips the cancel but still calls `TeaTracker.onCancelUpdate`. Both copies of the status logic, the one in `onBindViewHolder` and the one in the refresh path, must get the same edits, otherwise one of them stops compiling. Callers that pass a `MutableList` keep working, because it is a subtype of `Collection`. Any caller that passed null will now fail to compile and needs checking.

A test should feed `setNewData` a mix of empty-card and normal entries and confirm that only the normal ones remain, plus the footer row. It should bind rows with status 1, 2 and 5 and check the visibility of the update button against the progress view, the progress value, and the resulting `currentState` (1 or 4). It should also check that clicking the progress view while in state 4 does not call `cancelDownload` but still records the cancel event.